When a request finishes, its success or failure callback seems to wipe out every pending message on the main-thread handler, not just its own timeout. Other requests' timeout callbacks, or queued results, can silently disappear. Each request should report exactly once: its result if the worker finishes within the request's timeout, otherwise a timeout. Nothing should touch messages belonging to anything else.

Right now execute starts a worker that runs execute2 and posts the outcome to mainHandler. In parallel it posts a delayed runnable that calls onTimeout if nothing has been reported yet. To keep that timeout from firing later, the result runnable calls mainHandler.removeCallbacksAndMessages(null). That clears everything queued on the handler. If the handler is shared, which is probably the case, one request finishing cancels other requests' timeouts and possibly their pending reports. I could hold the timeout runnable and remove only that one. Instead I want the timeout decided by the worker itself, so nothing needs cancelling. A second thread calls worker.join(info.getTimeout()) and then posts a check that reports onTimeout only if reported is still false.

Ordering is the subtle part. If the worker ends in time, it posts its report before it terminates, and join only returns after that. The handler's FIFO queue then runs the real report first, and the timeout check sees reported and does nothing. If the worker overruns, the timeout check runs first, and the late result is dropped by the same flag. One caveat: an interrupt during join is swallowed and leads straight to the timeout check, which could report a timeout early. The cost is an extra thread per request. Tests should cover three cases. A fast request reports only success or failure, once. A slow one reports only a timeout and ignores its late result. Two overlapping requests each still get their own timeout.